The card view and the computer player talk to the game with bare integers. A move is 0 for close and 1 for open, and the result of a play is one of 0 to 5. To know what "case 3" or "move(0)" means, a reader has to go to the game logic and work it out. This makes the click handling, auto-close and computer moves hard to follow and easy to get wrong. The codes should read as what they mean, with no change to how the game plays.

Right now `move(int verb)` passes the verb to `game.play(card, verb)` and switches on the int it gets back. One result opens a card and remembers it. Another opens a second card, which also remembers it, and schedules auto-close of the old card at 1500 and of this card at 1700. Another plays the match sound and moves to the computer. A plain close changes player. Another close only plays the close sound and closes the card. The last finishes the game. The callers pass 0 or 1: the auto-close runnable, the click handler and the computer's `openCard` runnable. The only hint of what the numbers mean is one comment on `move`.

I want named constants on `Game` for both verbs and results: CLOSING and OPENING for verbs, and OPEN1, OPEN2, MATCH, CLOSED, CLOSE1 and FINISHED for results. They should take the same values `play` returns today. The switch labels and every call site then use those names. I'm choosing static final int constants over an enum on purpose. Enum values can't simply be used as case labels in a switch on the int that `play` returns. An enum would also mean changing the signatures of `play` and `move`, and possibly the parcel state the computer code relies on. Constants give the readability and leave behaviour unchanged.

The risk is a mismatch between a name and the value that `Game.play` really returns. I'll check each constant against the return paths in `play`, and look for any other call of `move` or `play` that still passes a literal. A test should drive `play` through open, second open, match, close and finish. It should assert the returned values equal the named constants, so a later renumbering shows up at once.